When a university node in the form list is expanded and then rebound (scrolling, refresh, or toggling expand), the nested major list keeps an old drag-to-reorder handler attached. Dragging majors then behaves erratically or is handled twice. After a rebind, only the current adapter should handle drag reordering.

In CommenKqFormAdapter's bind path, an expanded node makes rv_major visible. Each bind then builds a fresh FormMajorAdapter and a new ItemTouchHelper wrapping a MajorItemTouchCallback, and stores that helper on the adapter's touchHelper field. Because rows are recycled and rebound, the same rvMajor can already carry an earlier ItemTouchHelper from a previous bind. Nothing detaches that helper, so several helpers pile up on one RecyclerView. Each one still points at a stale adapter and callback, which causes duplicate or wrong-position drag handling.

Before creating the new adapter, I take rvMajor.getAdapter(). If it is a FormMajorAdapter with a non-null touchHelper, I call attachToRecyclerView(null) on that helper. Reaching the old helper through the old adapter works because the field is already there, so no extra state on the view is needed. A test should bind the same item twice and check that a drag reorders only once and updates the current adapter.